When a falling gift passes the bottom of the screen, the player correctly loses a heart and the gift is removed. But in that same frame the gift can still be delivered. It should count only as a failure and deliver nothing.

Right now, once y exceeds 128 in the Gif's per-frame update, it plays the lightning impact sound, creates a ScreenShake, increments the "failedGifs" stat and removes itself from slf.gameObject. Execution then continues into the loop over slf.gameObject, and the old comment even says so. That loop is probably where the gift checks for overlap with a receiver and gets delivered. A gift that has just been counted as failed can therefore still be counted as delivered in the same frame. It is also touching the list it was just removed from.

The simplest fix is to return immediately after the removal, since nothing after it should run for a dead gift. Guarding the loop with a flag or a contains check would also work, but that is more code for the same result. I'll update the comment to match. A test should put a gift below y 128 next to a delivery target and assert that exactly one failure is recorded and no delivery happens.